Several shared names in AppUtils no longer say what they hold. The two skid-angle thresholds are called fixedA and fixedB. The car image offsets are called stageOffsets. The world-name and race-type-name getters are called getMenuLabel and getHintText. Readers of Car and the screens misread them. Rename them to say what they mean, with no change in behaviour.

In Car, the skid trail is drawn when track is non-null and the absolute difference between heading and targetAngle is strictly greater than AppUtils.fixedA and strictly less than AppUtils.fixedB. Those two constants are 23 and 300 degrees converted to fixed point, but their names carry none of that meaning. loadImageBytes sizes its int buffer as the difference of two neighbouring entries in stageOffsets, indexed by carType. The table holds car image data boundaries, not anything about stages. I rename the constants to reflect skid angle bounds and car image offsets, and add comments beside them. The values, the strict comparisons, and the carType + 1 indexing all stay exactly as they are.

The same pass renames getMenuLabel and getHintText to reflect world names and race type names. That touches callers in CharacterCard, PlayerCharacter, RaceScreen, Display2 and GameBoard. In RaceScreen the local mapName also becomes a race type name. Nothing should behave differently, so compiling cleanly with no leftover references is the real check.